Feed rows in the home feed show stale details when the RecyclerView reuses a row for a different post. If the new post's author belongs to no company, the old author's "@Company" text stays on screen instead of going blank. If the previous author had no job title and the new one does, the name keeps the narrow fixed width and margins meant for the no-title layout. Each bound row should reflect only its own post's author. Rows created without a feed fragment should also simply ignore taps rather than trying to act through a missing fragment.

In onBindViewHolder the company text is set inside the loop over user.company. So when the list is empty, userCompanyTv is never touched and keeps whatever the recycled view last showed. The fix is to build companyName in the loop and call setText once after it. That also clears the text to an empty string for an empty list. The job-title block has the same kind of leak. With an empty job title it hides userDesignationTv and gives userNameTv a new RelativeLayout.LayoutParams with a 500 px width and pixel margins. The else branch only makes the designation visible again, so a reused row keeps the narrowed name.

I could build a second set of RelativeLayout params for the else branch by hand. But that would copy rules and sizes that already live in the layout XML and could drift from it. Instead I capture userNameTv.getLayoutParams() once in the MyViewHolder constructor, before any bind has changed it, and restore that object in the else branch. The no-title branch always creates a fresh params object, so it never mutates the saved one.

The constructor also wires click listeners that probably call into feedFragment. Rows from the five-argument adapter constructor have no fragment. Returning early after the movement methods and the captured params, when feedFragment is null, keeps them from reaching it. The saved params have to be taken before that return.

A test should bind a row for an author who has companies, then rebind the same holder to a post whose author has none, and expect an empty userCompanyTv. Ideally it also flips job-title presence and checks the name's layout params are restored.